Several screen tests each zero the static ad interval counters in AdCache themselves. They do it inconsistently: some before the test, some after, and some skip one of the counters. Every test should start with no ad rows mixed into lists, without each test class having to remember to do it.

Right now ItemRequestTest has a @Before method that sets AdCache.GRID_VIEW_PER_TWO_ITEM_AD and QUREKA_VIEW_PER_AD to 0. GuideScreensTest does the same and also zeroes LIST_VIEW_PER_AD. SkinToolTest and HomePageActivityTest do it in @After instead, and FreeGuideMenuTest does it inline at the start of its one test. These are static fields, so their state leaks between tests. Whether a list shows ad rows at fixed positions then depends on which class set the fields last and when. Positional assertions like findViewHolderForAdapterPosition become order-sensitive.

LibraryTest already clears the other AdCache collections in its shared setup. I'll zero all three interval fields there too and drop the per-class methods, along with their now-unused Before/After and AdCache imports. ScreenTest is probably a subclass of LibraryTest, which needs a check. A test that wants ad rows can still set the fields after setup.